The mini media player shows play, next, previous and close buttons and a tappable player area, but tapping them does nothing. Its binding finds the views by id and keeps the listener variable that the screen's code sets, yet it never connects any clicks to that listener. The play, next, previous and close buttons should each call the matching method on the mini player's listener, and tapping the player area should open the full player. The texts, seek bar and progress stay under the view's own control. Until a listener is set, taps should do nothing.

Right now `MiniMediaPlayerBindingImpl.executeBindings` only clears `mDirtyFlags` under the lock and binds nothing. The constructor passes the views to the superclass, clears the root's tag, sets the root tag and calls `invalidateAll`. The `listener` variable is stored, but no view ever gets a click handler. So every button on the mini player is dead. The cause is plain: the click expressions on `playButton`, `nextButton`, `previousButton`, `closeButton`, `playerContainer` and `draggableRootView` were never turned into handlers.

I'll follow the pattern the sibling bindings in this change use. The class implements `ClickCallback.ClickCallbackListener`. The constructor builds one final `ClickCallback(this, id)` per action, with 1 for play, 2 for next, 3 for previous, 4 for close and 5 for open player. A single `onClick(sourceId, view)` switches on the id and calls `onPlayClicked`, `onNextClicked`, `onPreviousClicked`, `onCloseClicked` or `onOpenPlayerClicked` on `MiniMediaPlayerView.Listener`. The other way would be to build fresh lambdas around the current listener in `executeBindings` whenever the listener bit 0x1 changes, and re-attach them. I don't want that. Each callback reads `this.listener` when the click happens, so the handlers never hold a stale listener and never need to be swapped. That is also why I attach them only when the full-invalidate bit 0x2 is dirty, not on 0x1. Setting or replacing the listener later needs no rebind of the click handlers at all.

Edge cases. If the listener is null when a click arrives, `onClick` returns early. A tap before the screen wires things up is a no-op and not a crash. `playerContainer` and `draggableRootView` both open the player, so they share the same callback with id 5, and neither needs its own id. I take a local copy of `listener` before the null check, so one click reads the field only once. In `executeBindings` I now copy `mDirtyFlags` into a local inside the synchronized block before zeroing it, so the 0x2 check sees the bits from before the reset.

What else needs a look: `invalidateAll` and `setListener` in this class must really set 0x2 and 0x1, matching the class comment I'm writing. I need to check that those values line up, or the handlers never get attached. The `Listener` interface on `MiniMediaPlayerView` also has to declare those five methods with those names. The view's own code should probably stop setting click listeners on these buttons, if it does, so the two don't overwrite each other. That needs a look.

A test should inflate the binding, set a mock listener, and run pending bindings. It should then check that clicking each of the four buttons calls exactly the matching method, and that clicking either `playerContainer` or `draggableRootView` calls `onOpenPlayerClicked`. It should also pin down that clicks with no listener set do nothing and don't throw. Finally, it should check that replacing the listener after binding sends the next click to the new one.